The account input screen's fragment handling calls fragment manager methods with short, unclear names, so it is hard to read and check. It should use the standard, readable fragment manager calls. Its behaviour must stay put: the input fragment is in place as soon as the screen is created, and saving reaches it by its "fragment" tag.

Right now `save()` looks up the fragment through a call named `X` with the "fragment" tag and casts it to `AccountInputFragment`. `onCreate` builds a new `AccountInputFragment` every time, including after recreation, and passes `Args(mode)` through the unclear `h_2.e`. It then runs an `i()`/`r(...)`/`h()` chain on `supportFragmentManager`. These read as a lookup by tag, a transaction, a replace into `ViewResourceIds.container`, and a commit. In `MediaChooser` the same `h()` sits under a comment saying the add is committed right away, so it is probably a synchronous commit. That makes `findFragmentByTag`, `beginTransaction`, `replace` and `commitNow` the faithful mapping.

I keep `replace` rather than `add`. Because `onCreate` adds a fragment on every run, `add` would stack a second one over the restored fragment after recreation. `commitNow` keeps the fragment attached before `save()` or the menu can run. `h_2.e` stays as it is. A test should check three things: the tagged `AccountInputFragment` is found right after creation, only one exists after recreation, and `save()` reaches it.